The change-password screen's data binding class uses short names whose meaning is unclear: annotations `i0` and `j0` from `d.b`, an included-layouts type `ViewDataBinding.j_2` with a method `a`, a binding component `d.o.l_2`, and a lifecycle owner `d.v.k_2`. They probably don't resolve against the AndroidX data binding, annotation and lifecycle libraries the project builds with. A reader also can't tell what they are.

The class should refer to the standard AndroidX types and methods by their real names. It should build, and it should keep binding the titlebar include and the views exactly as before. Sibling binding classes need the same treatment.

The class is `ActivityChangePassBindingImpl`. It builds a static include table sized 19 and registers the titlebar include. That include sits inside slot 0, gets its binding in slot 1, and uses `R.layout.titlebar`. The class then fills `sViewsWithIds` for slots 2 to 18. Both constructors take a binding component whose type is the unclear `d.o.l_2`. `setLifecycleOwner` takes `d.v.k_2`, calls super, and forwards the owner to the included `mboundView0`. Nullability is marked with `j0` and `i0`. From where they sit, `j0` looks like nullable: it is on the binding component, the static tables, `setVariable`'s argument and the lifecycle owner. `i0` looks like non-null: it is on the root `View` and the root `LinearLayout`.

These names don't say what they are. Each maps onto a real AndroidX name:
- `i0` and `j0` become `androidx.annotation.NonNull` and `Nullable`.
- `ViewDataBinding.j_2` becomes `ViewDataBinding.IncludedLayouts`, and its `a` becomes `setIncludes`. The argument shape fits: a layout index, then include tags, indexes and layout ids.
- `d.o.l_2` becomes `androidx.databinding.DataBindingComponent`.
- `d.v.k_2` becomes `androidx.lifecycle.LifecycleOwner`.

I'll swap the annotation imports. I'll write the component and lifecycle types fully qualified in the signatures, matching the other binding classes getting the same fix.

The arguments stay exactly as they are. The capacity of 19 must still match the 19 passed to `mapBindings`. The titlebar include must stay at layout 0, binding slot 1. The constructor keeps passing slots in superclass parameter order, not slot order, so for example `etNewPass` stays at 7 and `etPrimaryPass` at 4. I'll keep `setVariable`'s behaviour of returning true and `mDirtyFlags` starting at -1. Only names and types change, so there is nothing to redesign.

The same substitution has to happen in the other binding classes that use the same names. The user-know, image-OCR and danger-stock-out bindings are among them. There are probably more, so I'll search the project for leftover `d.b.` imports and `j_2`, `l_2` and `k_2` references.

A test should:
- confirm the project compiles;
- inflate the change-password layout and check that slot 1 is the titlebar binding;
- check that ids like `rlPrimaryPass` map to their expected views;
- check that setting a lifecycle owner reaches the included titlebar.